If someone types and then deletes all of their text without sending, the other person keeps seeing the "typing" indicator. The stop should go out as soon as the input becomes empty, so the indicator matches what is really happening.

Right now onInputTextChange calls chatRepository.startTyping on every non-empty keystroke and does nothing for empty text. Apart from sendMessage, the only stop comes from the collector in init. It debounces inputText by 2000 ms and skips empty text, because sendMessage already stops typing when it clears the input. Deleting the text by hand is not covered by either path. The debounce sees the empty value and skips it, and sendMessage never runs, so no stop is sent.

I could let the debounce handle empty text too, but that adds a two-second delay for a state we already know. It could also send a second stop after sendMessage. Instead, onInputTextChange will call stopTyping straight away when the text is empty, and the debounce keeps skipping empty text. I need to update the comments in both places to say this. An empty-to-empty change may send an extra stop. That is probably harmless, but the repository still needs a look. The test should type again, clear the field, idle two seconds, and expect typing(false).